The view-binding and data-binding classes look up view ids through R.IdResources. That is not the standard Android resource class. Ids in layouts are generated under R.id, so these references do not line up with what the resource compiler produces, and the bindings fail to compile. Every binding should refer to the generated id constants: the views it looks up, the slot maps, and the dataBinding tag. That way they build and resolve the same views as the layouts declare.

PackageInfoBinding2.bind walks down a chain of lookups through ViewFinder.findChildViewById: the layout container, then tv_package_name, tv_pkg_price_amount and tv_sms_amount. Before each lookup it records the current id so a failure can name the first missing view. Every one of those ids is read from R.IdResources. The aapt-generated class puts view ids in the nested R.id class. So the cause is simply the wrong nested class name, not anything wrong in the lookup logic. I considered adding an alias class called IdResources that forwards to R.id. I'm dropping that idea, because it would hide the mismatch and need upkeep as layouts change. Referencing R.id directly is the plain fix.

The same qualifier appears across many binding classes. Some use it in their static SparseIntArray slot maps, and some use it in root.setTag for the dataBinding tag. All of them have to move together, or the build still breaks. The slot numbers and the order of lookups stay exactly as they are, so behaviour shouldn't shift. I still need a project-wide search for any remaining R.IdResources users. For tests, inflating a package-info layout and calling bind should succeed. Removing one child, such as tv_sms_amount, should make the exception report that view's id name.